The coin willingness popup, opened by dialog code 8402, never shows a real offer. Its price and product text stay as placeholders, and tapping buy only records an analytics event. It should show the first store product's name and price, and buy should start payment for that product, so the popup can actually sell something.

Today CoinWillingnessDialog.initData fills priceTv with a placeholder built from nulls and queries products through a PaymentListCallback(null). With no receiver, the answer goes nowhere and the popup never learns which product it offers. The buy button's listener only calls trackPayEvent("pop_recharge_continue"). I'll have the dialog implement ProductListCallback and pass itself to a DiamondsProductCallback, so the reply arrives in onProductList. There I take the first product and keep it in a field. I set priceTv through the only_price string, using display_unit and display_price, and put the name in productTv. If the list is null or empty I return early and the placeholders stay. Buy calls goChargeProduct with the stored product. Before a product arrives it falls back to tracking the tap only.

The test should log in, load payments, and open code 8402 through showDialogByCode. It then waits until product_tv reads "60 diamonds" and checks that price_tv reads "Only $0.99". Last, it clicks buy_btn and asserts that PaymentActivity starts with a "product" extra whose id is 101. That confirms the shown offer and the charged product are the same one.